When the permission request on the permission-check screen is interrupted, for example by a configuration change or by the system dismissing the dialog, Android delivers the result with empty arrays. Today the screen reacts as if the user had answered and moves on to Main. The screen should stay put until a real answer arrives.

The test already shows the flow. The screen requests permissions with request code 2. A denied result then leads to starting Main. Android's documentation says an interrupted request comes back to onRequestPermissionsResult with empty permissions and grantResults arrays. The handler probably treats that as a final decision and navigates anyway, or it indexes into an empty array. I want an empty result to mean "nothing decided": no activity is started and nothing crashes. The request is probably asked again on the next resume or by a later callback, and that still needs a check.

In the test, I'll first clear any activities already queued by setup. Then I deliver an empty result for code 2 and assert with assertNull that getNextStartedActivity is empty. After that, the real denied result must still start Main, which shows the empty callback did not break the normal path.